The canRequest check for ads no longer builds against the current model and helper classes. The coroutine still refers to a session tracker type, to named bound fields, to a string key on the request-limit config, and to an event-logging method that no longer match what the model and CmsManager expose. Its result check also goes through an unclear helper. I want this class brought back in line with the current APIs so the app compiles again. Its behaviour must not change: the channel-user gate, the cooldown, the request-frequency window and the rejection events all stay the same.

CanRequestCoroutine.invokeSuspend makes the real decision behind PrireTraManager.canRequest. It first refuses a request whose hashSeed is 1 when the user is not a channel user. Next it reads the level config from SmartAdRepository. If that config exists, it refuses while the time since its start is still within the cooldown. It then counts REQUEST_LIMIT records inside the window and refuses once that count reaches the maximum, which also starts a new cooldown. Each refusal logs an event through CmsManager with a "reason" and "platform" map and returns Boolean.FALSE. The logic is fine. What is broken is the set of names it compiles against.

getLevelConfig now returns TimeRange, not SessionTracker. The bounds object on it exposes x, y and z, not cooldownMinutes, maxRequests and windowMinutes. The comments already tell me how they map: the cooldown is compared in minutes against start, the window is subtracted from the current time to set the count range, and the count is compared with the maximum. So x is the cooldown, z is the window and y is the maximum. AdConfig.REQUEST_LIMIT now identifies itself by an int adType, not a String key. CmsManager's helper is now logEvent, and the same rename happens in PrireTraManager's limit checks, so the two stay consistent. The result check at the top of invokeSuspend should be kotlin.ResultKt.throwOnFailure. Function2 should carry its type parameters so the class reads as a proper suspend lambda.

I am going with a plain rename and retype, not a rework of the check. Adding readable accessors on TimeRange's bounds would be tempting, but that class belongs to the model package and other callers probably rely on its current shape. Keeping the change local keeps the risk small. I keep the local name sessionTracker and the existing comments, because they still describe the meaning of each field. The variable that held the key keeps its name and simply becomes an int. I still need to check that the statsDao returned by noteDao() has an updateStatCount overload taking an int type as its first argument. If it still takes a String, the query would be wrong even though it compiles.

The edge cases must keep their exact form. A start of 0 or less means there is no active cooldown. The cooldown test uses <= against minutes times 60000, so a request exactly at the boundary is still refused. The frequency test uses >=, so with maxRequests 3 a count of 3 is refused. If the tracker is null, both checks are skipped and only the daily limits apply. If the database or the DAO is null, the count stays 0, so the request passes this check whenever the maximum is above 0.

Other files change alongside this one. PrireTraManager switches to logEvent and to the current DAO and dispatcher types, and canRequest now takes a kotlin.coroutines.Continuation. I should make sure the constructor call in canRequest still matches CanRequestCoroutine's (bookInfo, manager, continuation) signature.

Tests should pin the mapping of x, y and z, since a swap would compile silently. Cases: a start inside the cooldown yields FALSE with reason "request cd". A count equal to the maximum yields FALSE with "requests are too frequent" and resets the cooldown. A count one below passes this stage. A null tracker bypasses both checks. The REQUEST_LIMIT adType should reach updateStatCount with a range of window minutes times 60000 ending now.